Several view classes import their click handlers, timer and attach listener under invented aliases such as OnClickDispatcher, CountDownAction and ViewAttachListener, rather than under their real names. The timer view and the unpaid card are two of them. A reader cannot tell that a field is an android.os.CountDownTimer, or which tutorial click class a button uses, without checking the import block. The aliases should go, so that every reference uses the real class name, while behaviour stays exactly as it is.

In the on-sale timer view, CountDownTimer is imported as CountDownAction, PassPurchaseClick as OnClickDispatcher, and TimerResetOnDetach as ViewAttachListener. The countDownTimer field and the listener wiring in the binding setup use those aliases. UnpaidView does the same thing with UnpaidConfirmClick, again under the name OnClickDispatcher. Because one alias covers two different classes, grep and code review are misleading: "OnClickDispatcher(this, 9)" and "OnClickDispatcher(this, 8)" look like the same type with different codes. I drop each "as" clause and write the real class names at the use sites. The constructor arguments stay as they are: this with 9 for the purchase button, this, this and 0 for the attach listener, and this with 8 for the payment button. The import keeps its package and changes only its name. The field's type is therefore the same class as before.

I considered keeping aliases with clearer names, but any alias still hides the real type. None of these names appear to collide in either file, so no alias is needed to avoid a clash. Other files probably use the same alias pattern, and I need to sweep the project for remaining "as" imports so that the naming ends up consistent everywhere. Since nothing changes at runtime, no new tests are needed. The existing build and UI tests should still compile and pass unchanged.